When the timetable web page calls back into the app to report a result, such as a save, the app tries to show its notification dialog straight from the JavaScript callback. The message should reliably appear as a normal dialog so users see the outcome of their action.

The JsBridge's onSwitCall is annotated with @JavascriptInterface, so the WebView invokes it on its own background thread, not the main thread. Today the method parses statusCode with StyleUtils.parseIntSafe and then builds and shows AlertDialogWrapper notifications directly. That is UI work off the main thread, which Android probably rejects or handles unreliably, so the dialog may never appear. The fix is to post the whole body to runOnUiThread. I keep the existing branching untouched, including the 999 case and the default notify. The parameters have to become final so the anonymous Runnable can capture them.

Only the dialog work needs the UI thread, but wrapping the entire body is simpler and keeps the ordering intact. The test should load the timetable page, fire the callback from the page with status "0" and message "Saved", and assert that the resulting dialog's message is "Saved".